The methods on DalreraServicesCoreCallback have names that say nothing about what they do. fetchConfig decides whether the install referrer is sent. refreshSecurityToken decides whether push tokens are registered. fetchUserInfo gates usage reporting. requestLogout returns the install referrer. Anyone reading or implementing the callback is misled. The methods should be renamed to match their documented meaning, everywhere they are declared, implemented or called.

The interface KDoc already states what each method means: whether the install referrer is sent, whether the push token goes with init, whether reporting is allowed, and the install referrer itself. The names fetchConfig, refreshSecurityToken, fetchUserInfo and requestLogout contradict those docs. In SunEventRepository, the referrer enrichment calls fetchConfig and then requestLogout. isSunTagReportEnabled falls back to fetchUserInfo after the enableSunTagReport setting. Code that reads like "if fetch config, request logout" suggests a logout happens in event tracking, which it doesn't. I'm renaming them to isInstallReferrerEnabled, isPushTokenRegistrationEnabled, isReportingAllowed and getInstallReferrer. Adding aliases and deprecating the old names would keep the misleading names around in the interface longer.

This is a pure rename. The gating order and the null handling of the referrer stay exactly the same. The inline comments that mention the old names need updating too. Every implementer must change with the interface, including SessionProvider2 and the CoreTestEnv stub, and so must the callers in InitAppCallable, PollRepository and AppSyncManager. The existing tests should still pass unchanged in behaviour. They should pin down two things: no referrer keys land in kvStore when isInstallReferrerEnabled is false, and reporting is skipped when isReportingAllowed returns false.